The face talk and voice talk chat balloons each carry their own copy of the tap handler. That handler asks for the needed permissions and then opens the description dialog, or shows a toast if permission is denied. The "me" and "other" variants differ in small ways, such as which activity cast they use to reach the fragment manager and whether the voice dialog is made cancelable. Both sides should behave the same on tap, with one shared definition per talk type, so a future fix only has to be made once.

Today MeFaceTalkBalloon's textViewFaceTalkMe click handler casts the context to FragmentActivity and requests RECORD_AUDIO and CAMERA through RxPermissions. When both are granted it builds a FaceTalkDescriptionDialog with the GIF enabled and message.faceTalkContent!! as content, then adds it through the RxAppCompatActivity's supportFragmentManager. On denial it shows permission_denied_message. OtherFaceTalkBalloon repeats this logic but uses the FragmentActivity's fragment manager. The voice balloons diverge in a similar way. OtherVoiceTalkBalloon already has a private onVoiceTalkClick that sets isCancelable, while MeVoiceTalkBalloon builds its dialog inline without that.

I'll lift the face talk body into a file-level internal function taking the layout and the message, next to MeFaceTalkBalloon, and point both face balloons at it. I'll keep the RxAppCompatActivity cast so the "me" behavior doesn't change. For voice, OtherVoiceTalkBalloon's onVoiceTalkClick is already the more complete version, so I'll move it to file level, widen its parameter to BaseBalloon, and have MeVoiceTalkBalloon call it. Both need the same package, which chat.balloon gives them. Then I'll drop the imports that become unused in OtherFaceTalkBalloon and MeVoiceTalkBalloon.

The shared path changes two things. Tapping the "other" face balloon or the "me" voice balloon now needs an RxAppCompatActivity host, and the "me" voice dialog becomes cancelable. The null assertions on faceTalkContent and voiceUrl stay as they are. A test should check that tapping either face balloon with both permissions granted adds a dialog tagged twilioFacetalkDescriptionDialog. It should also check that any denial shows the toast, and that both voice balloons add a cancelable twilioVoicetalkDescriptionDialog.